The HTML table exporter has fallen out of step with the document model. It no longer builds against the current model API, because types, accessors and the debug helper it uses have been renamed. It also produces wrong output. Table borders come out on the wrong sides. The left indent is skipped because it is checked differently from widths. The check for whether a grid column holds any content is off by one, so empty leading columns count as occupied. I want table export to compile again and to produce faithful borders, indents and column detection.

The table writer checks that the element is a table tag and builds `tblAtts` and a CSS buffer. It takes the style from the property map, width from `getTableWidth`, and indent, shading, cell spacing, four borders and the floating anchor from `StyleProperty` accessors. The helper at the bottom walks a row's grid-before offset and then its cells' spans to decide whether a column holds content. Nearly every model call here uses names that no longer exist: `XML.Tag`, `TableAnchor`, `PropertyMap.contains` and `getStyle`, `getCellSpacing`, `BorderSpec.lineType`, and `Debug.assertTrue`. The neighbouring writers are being moved to the same vocabulary: `has`, `XML$Tag`, `TablePosition`, the `Debug.ENABLED` guard and `addStyle` on the style writer.

Most of the work is a straight rename. The tag check becomes `XML$Tag.TABLE`. The owning style comes from `getOwner`. Presence tests use `has`. Cell spacing reads through `getTableCellSpacing`. The anchor block reads a `TablePosition` through `TABLE_POSITION`/`getTablePosition`, and it uses `getHorizontalAlignment`/`getVerticalAlignment` where it indexes `POSITION_NAMES`. The assertion becomes `Debug.check`. The `$` in `XML$Tag` looks unusual, but the cell writer uses the same form, so I follow it for consistency.

Three behavioural problems sit behind the renames. First, the indent check calls `getUnit() == 2` while table width and, after this round, cell width use `getType()`. My reading is that type 2 means absolute, so the indent test should be `getType() == 2` as well. That also lets me drop the comment apologising for the inconsistency. Second, the borders are fetched with indexes 0, 1, 2, 3 for top, left, bottom, right. That does not match the model's side ordering, which is probably left, right, top, bottom. So I fetch top from 2, left from 0, bottom from 3 and right from 1, and I test emptiness through `style == 0`. I still need to confirm that ordering against `getTableBorder` and the cell border code before relying on it. The margin indexes in the anchor block follow their own documented order, and I leave them alone.

Third, the column helper compares `column <= currentColumn`, both against the grid-before offset and against each running span total. Columns are zero-based and a cell spans the half-open range from its start up to the running total. So with a grid-before of 2, column 2 is the first real cell, not part of the leading offset. The old test returned true there, and it also attributed the boundary column to the previous cell. Strict `<` fixes both comparisons.

I considered normalising border order in a helper, but a single call site doesn't justify it; explicit indexes next to the CSS property names read clearly. Edge cases: a zero grid-before must not short-circuit column 0; a cell with span 1 at the end of a row must claim only its own column; and the result is 0 only when all four borders have style 0. The empty-all-sides rule itself stays as it was.

Tests should pin down several things. A table with distinct borders per side must map each side to the right CSS property. An indent of type 2 must produce `margin-left` in points. A non-absolute indent must not. For the column check, I would cover a row with grid-before 2 plus an empty and a filled cell, asserting columns 0 and 1 report true, column 2 reports false, and column 3 follows the filled cell. A floating table should still emit the anchor and position names.